Users who have only the free-text SMS right (sendSms granted, sendSmsByTemplate not) see the send-SMS screen open on the template page, labelled "Templates". That is a page they are not allowed to use, and the page they are allowed to use never appears. With a single allowed mode, the screen should show that mode. Free-text-only users should get the custom message page and a tab titled "Custom".

Right now getItemCount returns 2 only when both sendSms and sendSmsByTemplate are set in viewModel.accessList, and 1 otherwise. But createFragment and the TabLayoutMediator title lambda both key purely on position == 0 and always map it to SendTemplateSmsFragment and R.string.templates. So in the single-page case the page is always templates. That is right for template-only users, but wrong when only sendSms is granted. The comment on getItemCount even claims the single page is always the template page, which is the faulty assumption.

My fix is to treat position 0 as templates only when sendSmsByTemplate is granted or sendSms is not. Otherwise it becomes custom. The neither-right case keeps its current template behaviour, and the both-rights case is unchanged. I have to apply the same condition in createFragment and in the tab title, or the label and content would disagree. I considered reordering so custom comes first, but that would change the existing two-page layout.

A test should cover the three one-or-both permission combinations and check both the fragment type at position 0 and the tab text. It should also confirm position 1 stays custom when both rights are granted.